Several test classes each clear the SDK's singleton instances by reflection before every test, and each clears a different set. State from one test's application context leaks into the next unless a class remembers to clear it. Every test should start clean, as a new process would, without each class doing its own reset.

Today NotificationAdsTest has a @Before method that reflects on the private "instance" field of NotificationAdManager and LocationTracker and nulls them. LocationJobsTest nulls only LocationTracker, and RequestErrorsTest nulls only UbeeSdk. The reason is the same each time: these singletons keep the Application of the test that created them, and Robolectric builds a fresh application for every test. Any new test class that forgets this reset silently inherits a stale context.

Robolectric creates TestApplication anew for each test, and its onCreate already starts StubServer. So I am putting the reset there, for all three types (UbeeSdk, LocationTracker, NotificationAdManager), using ReflectionHelpers.setStaticField. That lets me delete the per-class resets and the imports they no longer need here: LocationTracker, Field and Before. The order is probably harmless, since the reset runs before any test body runs. The test to pin down is that a test class with no reset of its own, run after another test, still sees instances bound to its own application.